The recovery-type screen's fragment is still wired by hand. Its view-model factory is a plain property that something outside has to set before the view model is first read, and it renders through a generated lambda invoked with the current composer. The fragment should receive its view model through dependency injection and show the screen composable directly, in line with the rest of the onboarding flow.

Today `RecoveryTypeFragment` declares `viewModelFactory` as an un-annotated lateinit of type `RecoveryTypeViewModelFactory`, and `viewModel` reads it lazily through `viewModels { }`. If nothing assigns it before first access, the fragment crashes. The content getter calls `RecoveryTypeContentLambda(this).invoke(currentComposer, 0)`, which bypasses normal composable calling conventions and depends on the fragment itself. The composable `RecoveryTypeScreen(viewModel)` already does the loading and state handling, so the fragment only needs to hand it the view model.

I'll mark a `Provider<RecoveryTypeViewModel>` with `@Inject` and wrap it in `SimpleViewModelProviderFactory`. The view model then comes from the graph, and there is no per-screen factory class to keep in sync. Laziness still matters: injection has to finish before `viewModel` is touched, which the content lambda does on first composition, so I update the KDoc to say so. The surrounding composables move to the new design-system `OnboardingScreen`, the `.action()` callbacks, and the property-style selection API, so they change together with this. A test should check that the fragment's view model is the instance the injected provider supplies and that composing the content shows the loaded recovery list.